The suspend block that runs a view's recomposer takes its lifecycle owner and observer as project-local types (t_2 and app.classroom.p3_2). On every exit it removes the observer with the unclear call owner.f().f(observer). Because of this, the block does not fit the real androidx lifecycle owners and observers that callers pass in. Its cleanup is also hard to read or check. The block should accept a standard LifecycleOwner and a LifecycleEventObserver, and it should detach the observer from the owner's lifecycle on success, on failure and on cancellation. Without that, observers can linger after the composition ends.

The class f0_2 builds a coroutine block. In its create path, case 2 casts its arguments to qd.t_2, n1_2, t_2, p3_2 and View. In its invoke path, case 2 holds an observer and an owner. It runs the recomposer through be.z_2.E and cancels the job. On normal completion and in each of its catch blocks it calls owner.f().f(observer). The comment says every exit ends the job first and then removes the observer from the owner's lifecycle. That intent is right, but the types and the f().f call hide what is going on. The owner passed in is really an androidx lifecycle owner, and the observer is a lifecycle event observer.

I plan to type the owner as LifecycleOwner in the create cast, in the invoke cast and in the constructor parameter. I will point the p3_2 name at androidx.lifecycle.LifecycleEventObserver through an import alias. Each teardown then becomes owner.lifecycle.removeObserver(observer). I keep the alias instead of renaming p3_2 everywhere, so the casts and the constructor signature keep the same shape and the change stays small. I also keep the existing order: cancel the job, then remove the observer. I want this on the normal path and in every catch block, so that no exit skips the removal.

The LifecycleOwner name also has to resolve in this file. That probably means an import I still need to add or confirm. Callers that build f0_2, and the code that registers the observer, probably need to pass real androidx instances too. I still need to look at those other files so the types agree. Otherwise the casts in the create path will fail at runtime. Once the import is switched away, app.classroom.p3_2 may have no users left in this file.

A test should attach the block to a real lifecycle owner. It should check that the observer is no longer registered after the recomposer finishes normally. It should also check the same after the block throws and after the coroutine is cancelled. In each case the job should be cancelled before the observer is removed.